Several client-bound sync packets (world border bypass, logo, camera control, PvP combat lock) each keep a static client-side copy and a public getter that no client code ever reads. Drop that unused state so the packets hold no dead client data, and keep the tests passing.

At present, SyncWorldBorderBypassPacket's handle enqueues work that writes packet.bypass() into a private static clientBypass, and isClientBypass exposes it. The field's own comment says no client code reads it. SyncLogoPacket, CameraControlPacket and SyncPvpCombatPacket follow the same pattern. The PvP packet holds a static PvpCombatData instance instead of a boolean. The only thing that reads any of these getters is PacketHandlerTest. It looks like tests keep the fields alive, not a real feature.

I'll strip the field, the getter and the enqueued assignment from each packet. I'll leave handle as an empty method with a one-line comment saying the value is dropped, so the payload registration and codec stay as they are. Removing handle entirely would mean changing the registration, and the packets are still sent. In SyncPvpCombatPacket the PvpCombatData import becomes unused and goes too. In PacketHandlerTest, the asserts on isClientEnabled, isClientBypass and clientData().getPvpLockedUntilTick() must go. The test should still check that encoding and decoding work and that handling does not throw.